The GraphQL result classes such as CategoryQueryResult do their null check through a `runtime.Intrinsics` helper, and that helper takes its arguments in the wrong order. They should use the standard Kotlin runtime intrinsics, passing the value first and the parameter name second. That way a null `__typename` is caught and reported under the right name.

Today the CategoryQueryResult constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter("__typename", str)`. The literal comes first and the value second. Under the standard contract, which takes the value and then its name, the check tests the constant string and never `str`. A null typename would slip through into `this.typename`. Other classes in the package use the same pattern or the unclear `zh.l_2.f` helper, so this is a codebase-wide cleanup toward `kotlin.jvm.internal.Intrinsics`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and reorder the call to `(str, "__typename")`. The variant fields stay unchecked, since they may all be null. I'd rather not keep a local wrapper with a reversed signature, because that invites the same mistake again. Whether `runtime.Intrinsics` has other callers still needs a look. A test should pin down two things: passing null `str` throws with "__typename" in the message, and all-null variants with a non-null typename construct fine.